GetBannerListUseCase and similar one-shot use cases are typed as streams that can emit many items. Each one makes a single request and yields a single response. They should expose single-response types so that callers and the repository contract state that intent, consistently across the domain layer.

Today GetBannerListUseCase extends UseCase with an Observable<GetBannerItemsResponse> result. It imports Observable from `oi`, a package whose origin is unclear. Its buildUseCaseObservable simply returns searchRepository.getBannerList(request) without mapping anything. A banner fetch gives one response or an error, so Observable's multi-emission and completion-without-value cases don't match what actually happens. Switching to io.reactivex.Single makes "exactly one value or an error" part of the type. I am not adding a conversion such as firstOrError here, because the use case is meant to pass the repository result through untouched. The doc comment should say Single instead of Observable.

For this to compile, SearchRepository.getBannerList and its implementation probably need to return Single too. The same change goes to the sibling use cases (reviews, recommendations, local trade info, coupon promotion, membership reminder, saved searches) and their repository methods. ViewModels or presenters that subscribe with Observable-specific operators or observers will also need a look. A test should check that the use case returns the repository's Single unchanged, with its success value and its error passing through as they are.